When a result comes back through the fragment-result path, the online file viewer drops everything in the result bundle except the request code, because it hands a null intent to its result handling. Result data returned by routed screens should reach that handling the same way an activity result would.

Right now onFragmentResult reads ROUTE_REQUEST_CODE from the bundle, defaulting to 0, fixes the result code at ZMActivity.RESULT_OK, and calls handleActivityResult with a null intent. Any payload the routed screen put into the bundle is lost. Whatever branch in handleActivityResult reads extras from the intent probably either ignores fragment results or has to guard against null, so data such as selected items never arrives.

The handler already takes an Intent, and that is what the activity-result path supplies. I'll wrap the bundle in a new Intent with putExtras so both paths give it the same shape, and I won't change the handler's signature. This way the intent is never null here. ROUTE_REQUEST_CODE also ends up among the extras, which should be harmless. Any null checks on the intent inside handleActivityResult still need a look, since they no longer trigger on this path. A test should send a bundle with the request code plus an extra and check that the handler sees that extra in the intent with RESULT_OK.